In the nested news-flash fragment, the field holding the child list is called `recyclerView2`, which says nothing about its role. The tab holder reads it to find the current child list, so the name should describe that role. This keeps the nested scrolling code readable.

Right now `NestedNewsFlashFragment` declares a public `ChildRecyclerView recyclerView2`. It is assigned in `initViews` from `ViewIds.recycler_view`, next to `columnRecyclerView`. `TabHolder.getCurrentChildRecyclerView()` reads this field when the current fragment is a `NestedNewsFlashFragment`. The "2" suffix hints at a second list, but the column list already has its own name. The field is really the child list that nested scrolling talks to. Calling it `childRecyclerView` matches its type and the accessor that uses it.

I am only renaming the field, not adding a getter. The Kotlin caller already reaches the public field directly, and `CommunityListFragment` is used the same way through its `recyclerView`, so keeping the shape the same is less churn. The declaration, the `initViews` assignment and the `TabHolder` reference all have to change together. I still need to search for any other uses of `recyclerView2` in this fragment and across the project, because a missed one would break the build. Behavior does not change, so the check is that everything compiles and nested scrolling on the flash tab still finds its child list.